The fragments in the app each keep their data-binding object in a field with a numbered name: binding4 in the home fragment, binding5 in the overseas all-city list, binding3 in the area-types fragment, binding2 in the sort-detail fragment, and probably others. The numbers carry no meaning, make the code harder to read and search, and invite mistakes when copying code between fragments. Every fragment should use one plain, consistent name for its binding field, and behaviour should not change at all. This is a pure readability cleanup across the fragments.

Right now HomeFragment stores its FragmentHomeBinding in a public field called binding4. initBinding sets it from its ViewDataBinding argument, and initView, updateCityMode, loadOverseaSelectResult, initDate, the EventBus subscribers and the location callback all read from it. The other fragments follow the same pattern with a different number each time: binding5 in OverSeaAllCityFragment, binding3 in AreaTypesFragment, binding2 in SortDetailFragment. The suffix tells a reader nothing. It looks like a counter from when the fragments were written, and it makes the binding access in each class look different for no reason.

The name I want everywhere is just binding. There is a catch. In HomeFragment, AreaTypesFragment and SortDetailFragment the parameter of initBinding is already called binding. If I only rename the field, the line `binding = (FragmentHomeBinding) binding` would assign the parameter to itself, and any later `binding.memberBanner` inside that method would resolve to the ViewDataBinding parameter, which would not compile. So in those fragments I also rename the parameter, to viewDataBinding. OverSeaAllCityFragment already calls its parameter dataBinding, so only its field changes.

I considered keeping the parameter name and writing `this.binding` inside initBinding. That works, but every later use in the method would need `this.` to skip past the shadowing parameter. It is easy to miss one, and it reads worse. Renaming the parameter removes the shadowing completely. I also considered moving the field into BaseFragment, but each fragment has its own concrete binding type, so that would need generics or casts. That is a bigger change than a rename.

The rename has to be total inside each class. That covers the lambdas in initView, including the nested calendar listener and the room-select listener, the asynchronous location-permission callback, the subscribers onDestinationSelected, onHotWordSelected and onCitySelected, and the layout-param sizing in initBinding. The doc comment on initBinding says binding4 must be set before any view work, so it should name the new field. The meaning stays: assignment still comes first in initBinding, before EventBus registration and the rest.

One real risk is outside each class. These fields are public, so other classes, such as a host activity, might read homeFragment.binding4 or sortDetailFragment.binding2 directly. I still need to search the project for each old numbered name and update any external reference. The build would flag them, but I'd rather find them deliberately. Layout XML binding expressions don't refer to the field, so they should not be affected. The same check applies to any fragment I haven't opened yet that carries a binding1 or similar.

Because this is a rename, the useful test is that everything compiles and behaves as before. Home should still toggle between domestic and overseas panels when the tabs are tapped. The check-in, check-out and night-count texts should still update from the calendar dialog. The city label should still refresh from the location callback and the EventBus events. The member banner and hotel tiles should keep their computed sizes. The overseas all-city list should still page via load-more, and the sort-detail scroll-to-position should still work. No new logic needs its own unit test. A smoke pass over each renamed fragment, plus a grep showing no leftover references to the old field names, is the right check.